Several server interface classes pass a bare literal 1 as the SQL type when binding a NULL for an empty string parameter. The literal only makes sense with a comment explaining it means CHAR. Readers should be able to see the intended SQL type directly in the code, with no change in behaviour.

In NGOISFetchAuditReport, an empty StartDate or EndDate is bound with pst.setNull(3, 1) or pst.setNull(4, 1). Otherwise the value goes through setString. The only thing that tells a reader 1 means CHAR is a comment stating the java.sql.Types code. The same pattern of setNull(n, 1) plus an explanatory comment appears in the move-volume-block, register-site, recover-site, recover-doc and recover-vol-block classes. So I want to fix all of them together rather than leave the codebase inconsistent.

I'm importing java.sql.Types and binding with Types.CHAR. Since Types.CHAR is 1, the value handed to the driver is unchanged, and so are the empty-string check, the parameter positions and the non-empty path. I'll trim each comment so it still says empty values become NULL of type CHAR but drops the numeric code. Where a comment mentions the null-value -1001 outcome, that part stays. No new test is really needed. An existing check that an empty StartDate still reaches DBFetchAuditReport as NULL would confirm nothing moved.